A customer's product list entry only records the product itself. It cannot say which size a customer's item comes in, how it is finished, or which delivery scheme delivers it. Wash pricing is moving toward prices that depend on product, size and finishing method. Each customer list entry therefore needs to carry its size, finishing method and delivering delivery scheme, so prices and deliveries can be resolved per item.

Right now ProductListPerCustomer holds the product reference plus flags such as autoReplAfterLifeTime, and it has plain getter/setter pairs. Nothing on it ties the entry to a SizeDefinition or a FinishingMethod. That matters because the new GeneralWashPrice is keyed on a general price list, a Product, a SizeDefinition and a FinishingMethod. Without the last two on the list entry, there is no way to look up the right wash price for a customer's item. The entry also has no link to the delivery scheme that delivers it, although the class already reasons about delivery schemes in isReturnMerchandiseForDeeDeliveryScheme.

I'll add sizeDefinition and finishingMethod as object references, matching how GeneralWashPrice holds them. The delivery scheme goes in as a long deliverySchemeID rather than an object, which probably avoids dragging that type into the customer package. Each field gets a plain getter and setter like the rest of the class. Edge cases: existing entries will have null size and finishing method and a zero scheme ID, so price lookups must treat null as "no specific size/finish" rather than fail. The persistence mapping for this class still needs a look, since it must store the new columns. A test should pin down that the accessors round-trip values and that a fresh entry starts with nulls and 0.